View ID lookups in the tab fragments and the share activity still go through the old `R.id` namespace. The project now exposes view IDs as `R.ViewIdResources`, so these references should move to that namespace. Otherwise the home, inspire and rank tabs and the poster share screen stay on the old naming, out of step with the rest of the code.

HomeTabFragment resolves its pager, tab view, share and search icons, and top bar through `findViewById(R.id.…)`: `vp_pagers`, `tab_view`, `iv_home_share`, `iv_home_search`, `ll_top_bar`. The same pattern shows up in InspireTabFragment, RankTabFragment and SyvaVoActivity, both in lookups and in the `v.getId()` comparisons inside the click handler. View IDs are meant to be reached through `R.ViewIdResources` now, so each `R.id.X` becomes `R.ViewIdResources.X` with the same member name. I'm keeping it to a plain rename. Caching the views or adding a helper would mix behavioural changes into what should be a mechanical edit.

The casts, the nullability (`as?` against `as`), the margin and inset calls, and the click branching all stay exactly as they are. Only the qualifier on the IDs changes. I still need to confirm that every member name exists under `R.ViewIdResources` and that no `R.id` references are left in the other files touched. A compile of the module, plus a quick smoke test where each tab and the share screen inflate and respond to clicks, should be enough to check it.